The bulk-request kernel test sets up its own event handlers: a hand-written EventHandlers.xml that borrows an entity validation handler from another test class and registers only InitiateChildRequests and InitiateApproval. Because of that, it only shows that the children get an event and an orchestration. It never checks that the requests actually finish. The test should run on the handler registrations the product ships. It should also show the complete lifecycle: both child requests and the bulk parent reach "Request Completed", and every child has an event and a process recorded.

Right now the test's setup writes db/request/EventHandlers.xml inline. It holds a validation handler whose class is DeprovisionThroughKernelTest.AnyEntity, targeted at EntityOrchestration. It holds InitiateChildRequests as a postprocess handler on BulkRequest, and InitiateApproval as an asynchronous preprocess handler on Role. After orchestrating CREATE on BulkRequest, the test polls `SELECT COUNT(EVENT_ID), MIN(ORCH_ID) FROM REQUEST WHERE PARENT_KEY = 90` until it gets "2 true". It gives up after 100 tries, 100 ms apart. Then it checks separately that request 90 still has the status "Operation Initiated". So it proves the children were started, and it fixes the parent in an intermediate state that the real handler set would never leave it in.

The deeper problem is that the test wires up a partial, private handler set. It leans on another test's helper class to get past entity validation, and whatever handlers production runs after approval never fire here. That is why the bulk request appears stuck at "Operation Initiated". Other tests take the same shortcut: RequestDataActionThroughKernelTest builds its own XML the same way, and InitiateSodCheckTest writes a root-level one. I'd rather every kernel test load the shipped registrations. Those live with the kernel impl package and the request eventhandlers package, and they get copied into the temporary MDS. A shared TestServices helper, say importHandlers(mds, packages...), handles the copying. Then this test exercises InitiateApproval and RequestCompleted exactly as they are deployed, and the DeprovisionThroughKernelTest import goes away.

I could instead keep a hand-written file and add RequestCompleted to it. I'm not doing that: it would keep drifting from the shipped files and keep the cross-test dependency. Loading the real files means registration mistakes show up here too.

The assertion then has to cover the end state. I'll fold everything into one query over the children of 90, plus request 90 itself, joined with UNION ALL. It returns the count of rows with an event, whether MIN(ORCH_ID) is positive, and the statuses aggregated with LISTAGG in REQ_KEY order. The expected value is "3 true Request Completed, Request Completed, Request Completed". The count is 3 and not 2, because the parent row now sits in the union, so the query counts the parent's event too. That assumes the parent row carries an EVENT_ID by the time everything finishes, which I need to check against how the bulk orchestration records it. LISTAGG ... WITHIN GROUP has to be supported by the H2 version in use, and I should confirm that. MIN(ORCH_ID) now spans the parent as well, so "true" means at least the smallest orchestration id is positive. That is enough to show processes were recorded. Ordering by REQ_KEY keeps the string deterministic whatever order the asynchronous children finish in.

The polling loop stays as it is: the same bound, comparing against the single expected string, then a final assertEquals so a failure prints what the table actually holds. The Create_Role.xml model and the database setup don't change. The class comment should now say that the shipped handlers run, that InitiateApproval records event and process, that RequestCompleted sets the final stage, and that the bulk request completes too. The helper method gets renamed from eventsOfChildren to requests, since it reports on all three.

Alongside this, the other kernel tests move to the same import helper. A new RequestService-level test probably relies on the same shipped registrations. Together they should pin down one thing: with the real handler files loaded, a bulk request drives both of its children and itself to completion.